The switch in SocketResponseListener that turns incoming socket messages into EventBus events is hard to read. Each case builds its EventMsg in a local with a meaningless, unordered name such as msg3, msg5, msg21, eventMsg1 or eventMsg2. That makes it hard to tell which info type produces which event, and it gets more confusing where 21016 falls through into 21030. I want every one of these locals to have a name that says what the event is. The tags, the data posted and the control flow must stay exactly as they are today.

Today the switch on infoType handles each report the same way. It creates an EventMsg, sets a string tag, usually sets the data to the inner "data" object of jsonData as a string, and posts it on EventBus.getDefault(). The locals that hold these messages have names with no link to what they carry. msg3 is the device_state report, msg5 the device_Error report, msg26 the consumable change, msg21 the auto-area info, and eventMsg, eventMsg2 and eventMsg3 are device_info, device_Versions and device_unbind. At least one case, 21009, already uses a clear name, msgForbiddenArea. So the file already has a better style that I can follow.

The problem is only readability, not behaviour. The numbered names probably come from the order in which handlers were added, not from their meaning. In a switch with this many cases, a reader has to scan down to the setTag call to learn what a variable is. The fallthrough from 21016 into 21030 is where this hurts most. Under the old names you see msg26 posted and then msg21 built, with nothing in the names to show that a consumable-change message also sends auto-area info. With msgConsumableChange followed by msgAutoArea, the existing comment and the names tell the same story.

I want local renames only, each name built from the tag or the purpose of the event: msgState, msgError, msgFirstPath, msgConsumable, msgConsumableChange, msgAutoArea, msgInfo, msgUpdateRobot, msgMapPath, msgConnected, msgHeartBeat, msgVersions, msgUpgraded and msgUnbind. I considered pulling the repeated create, setTag, setData and post steps into a helper, which the code clearly invites. I am leaving that for later. The 21030 case posts the whole decrypted payload instead of the inner object, and 70001 posts no data at all. A helper would have to handle both, and that is a change in structure, not naming. Keeping this step to renames keeps it easy to review.

One Java detail matters here. Case labels without braces share one block scope, so every local declared in the switch must have a distinct name. That is probably part of why numbered suffixes were used in the first place. The new names have to stay unique across the whole switch, including the cases I am not renaming such as msgForbiddenArea. The compiler will catch any clash, but I should choose names that cannot clash. I also keep the missing break after 21016, the "no break" comment and the longer comments in 21030 and 70005, because they describe behaviour that is not changing.

The tag strings stay exactly as written, including odd spellings such as "connet_success" and "device_ConsumableChage". Subscribers very likely match on these literals, so fixing them would quietly break listeners somewhere else. The setData arguments, the Logger.i call in 21030 and the retry70001Messge flag in 70001 also stay untouched. Because only local names change, nothing outside this method needs to be updated.

A test should pin down that behaviour is unchanged. For each handled infoType it should feed a payload and check that exactly the expected tag is posted, with the inner "data" string as the data. For 21030 it should check that the full payload is posted. For 21016 it should check that two events arrive in order, device_ConsumableChage and then device_AutoAreainfo, with the second carrying the full payload. For 70001 it should check that connet_success is posted with no data set.